Event reports are wrapped into a JSON request message by hand inside the event sender, repeating how the analytics state frames outgoing requests. The framing should live in one place, so the event report goes out the same way as every other request.

Right now, when there are stored rows, EventSender puts every row's eventJson into the device report under "events". It then builds its own RequestMessage of type JSON from the report's string form and passes that to backend.sendRequest with a fresh UUID. On SendResultSuccess it deletes the sent rows; otherwise it logs that the events are kept for the next report. The sender should not need to know how a request message is made. I will hand the report to state.message(report) and drop the RequestMessage import. I still need to check that this helper exists on AnalyticsState and gives the same JSON-typed message built from the report text. If it does, nothing reaches the backend differently. The success and failure paths stay the same.

The tests repeat a similar chore. Both AnalyticsTest and PushTest parse each stored report and flatten its "events" array. I will move that into one Backend.events() helper that keeps report and event order. Tests should still assert the same code strings after a flush. The small AbTestStorage tidy-up that works out state(row) once per experiment goes along with this and should not change behaviour.